Our test sources have grown several near-identical reflection helpers for reaching private fields. AdPromoTest has its own private `field` method for instance fields. AdTests has package-private static `get`/`set`. Game exposes `set`, and PlatformKit has `getStatic`/`setStatic`. They differ in whether they wrap checked exceptions and in which class callers must reach through. For example, GameUpdateUtilTest borrows `Game.set` and PaymentTest borrows `PlatformKit.setStatic`. I want one shared way for tests to read and write private fields, static or instance, so the copies stop drifting and tests stop depending on unrelated helpers.

Right now each test area solves the same problem on its own. AdPromoTest keeps a private `field(Object, String)` that looks up a declared field on `owner.getClass()`, makes it accessible and returns its value. It uses this to reach views like `ivBackground`, `mAdView`, `rlAdDesc` and `imgClose`. AdTests has static-field `get`/`set` that throw `Exception`. `Game.set` and `PlatformKit.getStatic`/`setStatic` do the same static work but wrap failures in `RuntimeException`. The cause is simply that no common home existed, so anyone needing reflection wrote a copy or reached into whichever class already had one. That is why `GameUpdateUtilTest` resets `GameUpdateUtil.instance` through `Game` and `PaymentTest` clears `Payment.mHelper` through `PlatformKit`.

UiSupport is the natural home. It is already in `com.games.gp.sdks` and shared by the tests; AdPromoTest uses its `MEDIA_MILLIS`. I'll give it `set(Class, String, Object)` and `get(Class, String)` for static fields, plus `get(Object, String)` for instance fields. Then I'll delete all the local copies. I prefer this to promoting one of the existing helpers, such as PlatformKit's. The others would then still have to reach into a class whose job is something else, which is exactly the coupling I want gone.

Checked exceptions decide the signatures. `PlatformKit.reset()` and `GameUpdateUtilTest.setUp()` declare no `throws`, so the static helpers have to wrap reflection failures unchecked, as the Game and PlatformKit versions do. AdPromoTest's callers already declare `throws Exception`, so either style works for the instance getter. I'll make it unchecked too for consistency.

There are two edge cases. First, `get(Object, String)` beside `get(Class, String)` is an overload. Passing a `Class` value picks the static version, which is what every current static call site wants. But anyone wanting an instance field of a `Class` object would be surprised, which seems unlikely in these tests. Second, the old instance lookup uses `getDeclaredField` on the runtime class only, not superclasses. I'll keep that so the view lookups behave as before; walking the hierarchy could quietly match a different field.

The other changes follow. AdTests statically imports `UiSupport.get`/`set` so its body reads the same. Game and PlatformKit lose their helpers and call UiSupport. GameUpdateUtilTest and PaymentTest import UiSupport, and AdPromoTest drops its `Field` import. Some files not in front of me may still call `Game.set`, `PlatformKit.setStatic` or `getStatic`, so I'll search and convert them. No behaviour under test changes, so the existing suites are the check: the promo click and end-card tests must still find their views, and the reset paths must still clear `mContext`, `adSpf`, `cache`, `instance` and `mHelper`.